On the search screen, tapping a product's image can open the detail page for a different product than the one tapped, probably once the list is filtered or ordered differently from the shared product list. Tapping an image should always open that exact product's details.

Right now onClickProductImage in Search takes the tapped row's position from list.getPositionForView(v) and passes it to ProductsDetail as pIdPosition. ProductsDetail uses that number as an index into StaticItems.productListMapArr. That only works if every visible row sits at the same index as its product in the shared list. A search filter, and probably the sort in Products that now rebuilds the adapter and reapplies the typed search text, breaks that match. So the row position points at the wrong product.

I want to find the product by its identity, not by where its row sits. The row already holds the AgentProductId in the product_edt_paid TextView next to the image. I'll read it through the image's parent and search productListMapArr for an entry whose AgentProductId matches, ignoring case. I'll use that entry's index. Mapping through the adapter's filtered data would tie the handler to adapter internals, and the id is already in the row.

Edge cases: if nothing matches, the position stays 0. If ids repeat, the last match wins. The Products image handler probably needs the same fix. A test should filter or sort the list, tap a row's image, and check that the detail opens the product whose id was in that row.